Which dashboards a user sees (the personal one, the fleet card's one) is set in these tests by a test-only switch on the fake server. The switch is set for each user by hand, so the tests never check how a real account comes to show its tabs. Instead, the fake server should work out the dashboards from the user's own data, the way the backend does. The tests should then reach each tab the way a user does: by having receipts, payment methods or an approved fleet card before the profile is loaded.

Right now each test in ConsumptionsChartTest forces the dashboards on. The first test calls ProfilePart.showDashboards(server, email, true, true) and then loads the profile. The fleet and month-button tests go through signInShowingBothDashboards, which adds the user, flips both flags and signs in. Only after that do they add the consumptions. So what the tabs show depends on a flag the real backend never has. A regression in how the fake server, or the app, decides which dashboards exist would go unnoticed.

With the dashboards now following from the account's own state, the order inside each test matters. The profile is read when the user signs in (AppRun.signIn, or loadProfile().blockingAwait() in the first test), and that read is what decides the tabs. Any data the tabs depend on therefore has to be on the server before that point. Here that data is the pump receipts and, for Rita, the receipt paid with the fleet card (its paymentMethod has type 1000). In the first test I move the saveAuthTrio and loadProfile calls to after the two addConsumption calls. In the other two tests I add the user with server.addUser, keep the tokens, add the receipts, and only then call AppRun.signIn(tokens).

I could keep signInShowingBothDashboards and just drop the showDashboards call inside it. But it adds the user and signs in within one step, so data could never be added between the two. Its name would also describe something the test no longer does. Inlining addUser and AppRun.signIn is clearer and matches how the other test classes are moving: they add MB WAY, register a fleet card, and sign in again. So I remove the helper.

Some edge cases need care. For Ana, the personal tab now exists only because of her receipts. If a receipt's date fell outside what the server counts, the tab would vanish and the chart lookup would fail in a confusing way. The `other` month (4 when the current month is 3, otherwise 3) keeps both receipts in the current year, so that still holds. For Rita, the fleet tab probably appears because of the fleet-card receipt. I still need to check what the fake server actually uses to derive the fleet dashboard. It may instead want a registered and approved fleet card, as ProfileActivityTest and ConsumptionsActivityTest now set up through AppRun.registerFleetCard. If so, this test needs the same setup before signing in. Rui has only personal receipts and the test opens the personal chart, so one personal tab is enough there.

Other places need work too. The fake server's profile response has to compute the dashboard flags from the user's data. Other tests that called showDashboards need the same reordering; ProfileActivityTest and ConsumptionsActivityTest are already being adjusted. Whether showDashboards itself can be deleted from ProfilePart depends on whether anything still calls it, and that needs a look.

The tests should pin down that tabs come from data alone. Ana's chart shows the current year's months and the selected month's total with no forced flag. Rita's fleet tab shows the fleet receipt's bar and footer row, not the personal ones. Rui's month button opens MonthConsumptionsActivity with EXTRA_FOR_MONTH equal to the current month and EXTRA_FOR_IS_FROTA false. These assertions stay as they are; only the setup order and the source of the dashboards change.